The area tool (DefineArea) does not work with the current hit tester, appearance and element APIs. It calls members that no longer fit, such as the appearance's raw size field and the element's name. It should build its measure and its label again, the way the other define tools do now.

In mousePressed, DefineArea calls hitTester.refreshAll() after pickFirst. defineArea then reads the midpoint's size through the raw field getAppearance().size. The label text is built from firstElement.name and measure.name. The sibling tools (DefineAngle, DefineMeasure, DefineAngleMark, DefineAngularBisector) are all moving to the same interface. They call applySelection() after picking, read the size through getPointSize(), and refer to elements by label in the "@$"/"@#" text syntax. DefineArea should use those same calls and not a private variant, so the tools stay consistent.

The offset i still shifts the label by the point's size. It still reads 0 when the midpoint was hidden with setSize(0), provided getPointSize reads what setSize writes, and that still needs a look. A test should check the parsed text. It should contain the first element's label and the measure's label, not internal names. It should also check that the selection from pickFirst is still applied before defineArea runs.